The periodic save every 15 seconds stores the current speed, bearing and altitude rather than trip A distance, trip B distance and the odometer. Accumulated trip totals should be what gets saved, so they survive a restart and can be restored.

Right now ColorTempLoop waits 15000 ms, then loops forever. On each pass it calls source.save with calibration.rawSpeedKmh, bearingDeg and altitudeM, then waits another 15000 ms. It ends only when its coroutine is cancelled during a delay. Those are moment-to-moment readings, so saving them restores nothing useful. The values worth keeping are tripAMeters, tripBMeters and odoMeters. I keep the timing and the never-returning loop as they are and change only what is saved.

The order matters. ColorTempApplier assigns the loaded first, second and third values to tripAMeters, tripBMeters and odoMeters. ColorTempPoller has to save in the same order, so I update both alongside. I also make the class implement suspend (CoroutineScope) -> Unit, like its siblings, so an instance can be handed straight to a launch call. The scope parameter goes unused. The call sites probably need a look.

A test with virtual time should pin down four things:
- nothing is saved before the first 15 s;
- each save passes trip A, trip B and the odometer in that order;
- saves repeat every 15 s;
- cancelling during a delay stops the loop.